PluginNodeView2's composable entry point `b` is written against opaque, unclear types and one-letter composer calls. The modifier, the composer and the recompose scope have cryptic type names. The restart, change-check, skip and scope steps are single letters, and the recompose block is assigned straight into a field. This makes the method hard to read and hard to check against the Compose contract. It should read in terms of the standard Compose runtime and UI types and calls, with identical skipping and recomposition behaviour.

Today `b` takes a `bn9` modifier and an `r62` composer. It opens a group with `a0(-750191240)`, fills `i2` from `g(modifier2)` and `g(this)`, and gates the body on `O(i2 & 1, (i2 & 19) != 18)`. It falls back to `R()`, then takes an `f2c` from `s()` and assigns `scope.d = new RecomposeBlock(...)`. These map onto Compose's `Modifier`, `Composer`, `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `ScopeUpdateScope` and `updateScope`. Sibling nodes such as PreparingContent, SelectionNode and NavigateUpNode are moving to the same vocabulary, so I'll follow that pattern rather than inventing local wrapper names.

One trap is that `shouldExecute` takes the "parameters changed" boolean first and the force bit second, the reverse of `O`. I must swap the arguments, not just rename the call. Everything else stays the same: the group key, the 4/2 and 32/16 dirty bits, the `((i2 << 3) & 112) | 8` flags passed to `ErrorPanelKt.ErrorPanel`, and the `RecomposeBlock(i, 12, this, modifier2)` arguments. Setting the field directly becomes a call to `updateScope`, which means `RecomposeBlock` must fit the function type that call expects. That still needs a look, as do two other things. The abstract `b` in `pz9` probably has to change signature too, since other subclasses override it. `composeSessionList` and `ErrorPanel` must accept the new `Composer` type. A test should pin down that an unchanged modifier and instance skip the body, and that a changed modifier re-runs it with the same callee flags.